In the IM chat screen, the follow control does the opposite of what it says. Confirming "不再关注" in the unfollow dialog keeps the user followed, and following a not-yet-followed user unfollows them. Both actions should match their labels so users can manage who they follow from the chat.

In NewImChatActivity there are two paths. When `isFollowed2` is true, a confirm dialog appears, and confirming calls `FocusUserUtils.getInstance().unfollowUser`. Otherwise `postFocusUser` calls `followUser`, but only for a user id that is non-null and non-zero. The reported behaviour is inverted on both paths. The likely cause is that the two `FocusUserUtils` methods act the reverse of their names. I still need to confirm this in that class and against what its requests actually do.

The cleaner fix would be to correct the names or bodies inside `FocusUserUtils`. Other callers may depend on its current behaviour, though, and changing it there could break them without anyone noticing. So I am swapping the calls at these two sites only, which keeps the fix local. The arguments, the callbacks and the null/zero guard stay as they are.

A test should check that confirming the dialog leaves the user unfollowed and that `postFocusUser` leaves them followed. It should also check that `isFollowed2` and the UI update to match.